Several views look up child views with a call that silently returns null when an ID is missing from the layout. The failure then appears later as a confusing crash or a quietly broken screen. Missing views should fail right at lookup, with a clear error naming the problem, across these fragments and adapters.

In MoreBottomSheetDialogFragment.onViewCreated, the item container and the cancel TextView come from findViewById, and the code uses them at once without a null check. Kotlin treats the platform return as a platform type and does not check it for null. So if the layout lacks more_item_layout or more_cancel, the crash surfaces later, at addView or inside the apply block, far from the real cause. The same pattern appears in the language dialog, the job card view holders and the web and YouTube fragments, so I want one consistent convention everywhere.

I'll use requireViewById, which throws at lookup with a clear message when the ID is absent. That is better than adding `!!` or manual checks at every site. This is a platform method added in API 28, so I still need to confirm that the module's minSdk allows it; otherwise ViewCompat.requireViewById is the fallback. Behavior with correct layouts stays the same. A test could inflate each layout and check that the lookups succeed.